The org course detail screen has three related faults. When an entry is skipped because its shop is missing, the remaining course blocks can be placed at the wrong position or break the layout. Tapping "add" before the detail has loaded, or when it has no entries, crashes the screen. Renaming a course changes the name locally before the server replies, so a failed rename leaves the screen showing and looking up a name that was never saved. The blocks should always appear in order, "add" should do nothing until there is data, and a new name should only take effect once the rename succeeds.

While building the course blocks, the loop calls layout.addView(view, j) with the loop index as the position. The comment there admits this works only while no entry has been skipped for a missing shop. After one skip, j runs ahead of the child count. The block then goes to an index past the end, which Android's addView probably rejects, or it ends up out of place. The blocks are meant to follow the list order anyway, so a plain append does the job and needs no separate counter. tvEditCourse still gets j as its tag, so click handling keeps pointing at the data entry, not the visual position. That is the behaviour I want.

In onViewClicked for tv_add, course.get(0) is read before the existing null check. A null or empty list throws there. I'll return early when course is null or has no entries. The add screen needs the first entry, so there is nothing useful to open without it. The later `course != null` check becomes redundant, but I'll leave it alone.

For the rename, the popup handler calls orgCourseBean.setCourseName with the edited text right before mPresenter.updateOrgCourseName fires. That comes before any response, so a failed request still leaves the bean renamed and the screen thinks the change went through. I'll hold the trimmed text in a new field, pendingCourseName. updateData, the success callback, copies it onto orgCourseBean before posting the RefreshEvent and calling getCourseDetail, so the reload still looks the course up under its new name. Then it clears the field. I still need to check whether a failure path exists that should also clear it. If it doesn't, a stale value stays until the next rename overwrites it. The null check in updateData keeps other callers of that method from changing the name by accident.

Tests should cover four cases. Detail data with a missing-shop entry in the middle should render the remaining blocks in order without an exception. Tapping add with null or empty data should open nothing. A successful rename should reload under the new name. A failed rename should keep the old name on orgCourseBean.